In the flash action's selection handling, the local variable that holds the selected item is called `filename`, but it holds an IResource, which can be a file, folder or project. The name misleads readers. It should say what it actually holds, with no change in behaviour.

Right now the selection-changed logic takes the first element of an IStructuredSelection. If that element is an IResource, it uses it directly. If it is an ICElement, it uses the element's getResource(). The result goes into a local called `filename` and is later assigned to `this.resource`, once the project has been worked out from `Utils.getSelection`. The value is never a file name string. It is a resource, and probably sometimes not a file at all, so `filename` suggests the wrong type and use. I'll rename it to `selectedResource`, which names both where the value comes from and what type it is.

This is only a rename. The ICElement branch still runs after the IResource check and can overwrite it. The method still returns `oldProject != project`. Nothing outside the method should refer to this local, and no other files are changing, so nothing else can depend on it. No new test is needed. Existing behaviour, that `this.resource` gets the first selected element's resource, should stay exactly as it is.